In the string listeners that finish loading an XML element, the local holding the element's owner is named with a generic placeholder. That makes the callback hand-off hard to follow. The name should say what the value is, with no change in behaviour.

In onResult of DelegatingStringListener, when a result arrives it is stored in sink.buffer. Once the buffer is trimmed, the element's default value is set from XmlArchive.loadElement(sink). The owner from XmlArchive.getElement(sink).getOwner() is then kept in a local called obj and passed to the load callback with success true and code 3, after which the parent is cleared. The name obj hides that this value is the owner being reported back. I'm renaming it to owner. A plain rename is all that's needed; inlining the getOwner() call into the onResult argument would also work, but a named local keeps the hand-off readable.

ResponseStringListener has the same structure around XmlArchive.getCallback, so it gets the same rename. ObjectRegistry.getValue's obj becomes value for the same reason. No test should see a difference: the same callback should still receive true, 3 and the element's owner. A compile plus the existing load-path tests should be enough.